The no-op confirm callback handed to AllDoneDialog, like its sibling callbacks, is written against unclear type names (jn.r_2, in.a_2, wm.b0_2). That makes its role hard to read. It should use the real Kotlin lambda, Function0 and Unit types so readers can follow it.

Today ConfirmCallbackLambda extends jn.r_2, implements in.a_2, and its invoke() calls doNothing() and returns b0_2.a. The class comment explains it as the first callback passed to AllDoneDialog, a no-op that returns b0_2.a. These names say nothing about what they are. In context they clearly play the roles of kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. The sibling callbacks ConfirmCancelLambda, ConfirmDismissLambda and EmptyActionLambda have the same shape and are being moved to the same readable names at the same time, so I keep this file consistent with them rather than adding local aliases or wrappers.

The behaviour must not change. It is still a singleton INSTANCE, and invoke() still calls doNothing() and returns the unit value, now Unit.INSTANCE. The import switches to kotlin.Unit, and the doc comment should name Unit.INSTANCE. Anything else that references the old type names in this package probably needs the same update. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object is a Function0.